Several names in the water-reminder setup screens are misleading. Each setup screen keeps its static self-reference under the same name, one that suggests a history screen and says nothing about which screen it belongs to. The weight-to-water conversion names its input as if it were always in kilograms, though it is often pounds. Other names point at players or meaningless words. Anyone reading the exit code or the unit conversions can easily misread what a value holds. The names should say what each thing actually is, and the app's behaviour should stay exactly the same.

Today `DrinkCalculationScreen` has a public static field, `historymainContext`, that `onResume` reassigns to `this`. `ChooseGlassList`, `ReminderScreen` and `ChooseUnitScreen` each have a field with the same name. On the first run, the exit dialog's handler finishes all four screens through these fields. Reading `ChooseGlassList.historymainContext.finish()` beside `DrinkCalculationScreen.historymainContext.finish()` gives no hint that these are four different screens, and nothing here is a history screen. I will rename each field after its own screen, so this one becomes `drinkcalculation_context`, with matching names in the other screens.

In `weight_to_capacity_convertion`, the parameter is called `value_in_kg`. The method branches on the selected weight unit, and two of its branches handle pounds. The final branch also catches any unit pair the earlier checks miss. The name is simply wrong in half the cases, so I will call it `weight_value`. The constants, the `Math.ceil` rounding and the division in the last branch all stay as they are.

I am not going to replace the static references with another mechanism, such as activity results or task flags. That would be the cleaner design, but it changes behaviour, and this work is meant to be naming only. Since the names are public, every reference has to change together, or the build breaks. That means the exit handler in the other file, plus related names there. The rate-dialog flag accessors currently read `getFalut`/`setFalut`, and I will rename them to say the rate prompt was answered. The string value "faltu" stays the same, so stored settings still match. The glass lookup on the database will also get a name that says it returns glasses. I still need to check for any other callers of these accessors across the project.

A test should confirm that the conversion results are unchanged. The method's documentation gives 2513 for 70 kg to ml and 2507 for 154 lbs to ml. The comment in the last branch gives 85 for 154 lbs to oz. A test should also confirm that exiting on the first run still finishes all four setup screens.